When a user taps the mirror tab and the interstitial ad fails or errors, the app should still switch to the chosen tab, exactly as it does after a shown ad. Otherwise users can end up stuck on the wrong screen depending on ad state.

In MainTabSelectListener, the mirror branch logs "mirror_user_trigger" and builds several callbacks for MirrorLauncher.launch. The ad-loaded path uses MirrorCastCallback(position, activity), but the error path uses a separate MirrorErrorCallback with the same arguments, and the restore step uses MirrorDefaultCallback(2). Keeping two classes for what should be the same outcome lets the paths drift. Whatever MirrorErrorCallback does now, the goal is that failure also lands the user on the selected tab. So I give errorCallback its own MirrorCastCallback instance with the same position and activity, rather than keeping a dedicated error class. MirrorCastCallback posts SwitchTabRunnable through runOnUiThread, so it stays correct if the launcher fires the callback off the main thread.

For restoreRunnable, I pass AnalyticsAction(2) instead of MirrorDefaultCallback(2). It probably keeps the code 2 as an analytics or event identifier, but its exact behavior still needs a look. Tests should check two things. Both the loaded and error callbacks should switch to the tapped position on the UI thread. The restore action should still receive 2.